The account-management composables build their rows, boxes and composable-lambda arguments through project-local helpers and alias types (ArrangementKind, AlignmentSpec2, CompositionKeyFactory, BoxAlignment, GmsHelpers, ColumnMeasure, BoxMeasure) rather than the standard Jetpack Compose APIs. That makes the screen harder to read, ties it to wrappers whose meaning is unclear, and leaves it out of step with sibling screens moving to the stock library. The code should call the standard Compose layout and composable-lambda entry points directly. Layout, alignment, recomposition keys and on-screen behaviour must stay exactly the same.

Each composable here opens a restart group, builds a dirty mask, and then emits layout nodes by hand. For every Row-like node it gets a measure policy from CompositionKeyFactory.rowMeasurePolicy. It passes an arrangement from AlignmentSpec2 (Start or Center) and an alignment from ArrangementKind (Top or CenterVertical). The results are typed as ColumnMeasure or HorizontalAlignment, names that do not match what they hold. The Box in the search screen uses BoxAlignment.box(ArrangementKind.TopStart, false). The themed preview and the animated header get their content through GmsHelpers.composableLambda(key, block, composer). These helpers probably forward straight to Compose, but their names are unclear, and a reader has to trace each one to learn that a "ColumnMeasure" from rowMeasurePolicy is really a row policy.

The fix is to call the standard APIs that these helpers stand for. Row policies come from RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() or getCenter() and Alignment.Companion.getTop() or getCenterVertically(). The box uses BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and propagateMinConstraints false. The lambdas use ComposableLambdaKt.rememberComposableLambda with tracked set to true and the changed value 54, which is what the sibling screens use for the same call. Each value is typed by what it really is: MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal. I write Alignment fully qualified instead of importing it, probably to keep it clear of alignment-like names already used in this file. I could keep the wrappers and only rename the types, but that leaves the indirection in place. It also keeps this file out of line with the others.

Behaviour has to stay fixed, so I keep every argument that drives layout or identity. The lambda keys 742049584 and -229663944 stay the same, so the composition's group identity does not move. The trailing changed arguments to rowMeasurePolicy stay too: 0 for the start/top rows and 54 for the centered row. Several locals are named columnMeasure, yet the old code already called rowMeasurePolicy for them. I keep them as row policies, because switching to a column would change the layout. The weight modifier, the padding and fill helpers, and the odd androidx.compose.foundation.layout.b.c / b.k calls are outside this task. I leave them alone.

The restart-group logic stays as it is: the dirty masks, the shouldExecute checks, and the dirty >> 6 & 112 shift into PeopleSearchBar. Only the value passed as content or measure policy changes. Creating the node, materializing the modifier and calling setNodeValue all stay in the same order.

Other files need the same treatment. The new imports for ComposableLambdaKt, BoxKt, RowKt, MeasurePolicy and Arrangement have to be added here. Once every caller has moved, the old helper classes may have no users left and could be removed. That still needs a search across the project before anything is deleted. Column call sites elsewhere should use ColumnKt.columnMeasurePolicy with a horizontal alignment. That is a different pairing from the rows here, and I need to keep the two straight.

A test should pin down that nothing visible shifts. That means a screenshot or semantics test of the account row, the centered header row and the search screen box: the illustration and the weighted text column are arranged start/top, and the header stays centered vertically and horizontally. The header should still hide when the search card expands. Recomposition should still skip when the inputs are unchanged. For the preview lambda, the content should still recompose when the collected ui state changes.